Some adapters build layout params with bare -1 literals where the framework's MATCH_PARENT is meant. That makes the sizing intent hard to read and easy to confuse with a real pixel size. They should use the named constant so the layout code says what it means, with no change in behavior.

In SelectedStripAdapter the thumbnail ImageView is added to its FrameLayout cell with FrameLayout.LayoutParams(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the thumbnail already fills the cell inside its 4-pixel padding. Nothing renders wrongly. The problem is readability: a reader has to know the magic value, and nearby calls such as size / 3 for the remove icon use real pixel sizes, which makes the -1 easier to misread. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value, because the base-class constant matches the related cleanup in AlbumAdapter.

The AlbumAdapter cover gets the same treatment for its width only, and its height stays size - 8. Other adapters probably have similar literals that still need a look. Each file must import android.view.ViewGroup if it doesn't already. Since the value is the same, there is no behavior to test beyond the build passing and the cell layouts looking unchanged.